Several of the ebook screens keep a reference to themselves and to their context in fields with numbered, meaningless names such as activity11/context11, activity13/context13, activity15/context15 and activity16/context16. The login screen also has an adapter named advAdapter, but the user-selection dialog fills it with stored user ids, not adverts. These names make the code hard to read and easy to misread, especially where several screens hand control to each other. Rename these fields so each one says which screen or purpose it belongs to. Behaviour must stay exactly the same.

In the login activity, onCreate stores `this` in a public Activity field named activity11 and copies it into a Context field named context11. The rest of the class uses activity11 in two ways. It posts work to the UI thread, for example the ClearPinFieldRunnable, ClearPasswordFieldRunnable, ClearInputFieldRunnable, ClearEntryFieldRunnable, ClearLoginFieldRunnable and UpdateRequiredDialogRunnable. It also acts as the source of the Intents that open EbookMobileActivity and EbookHomeActivity. The number 11 tells a reader nothing. The splash, OTP and set-password activities follow the same pattern with 16, 13 and 15. The login screen also has a public ArrayAdapter called advAdapter that sits next to an unrelated `adverts` list, so the name suggests it holds adverts. In fact UserSelectionDialogListener fills it with USER_ID values from queryRows and passes it to builder.setAdapter for the user chooser.

The problem is naming only, so the fix is a pure rename. In each activity I give the pair a name tied to its screen: loginActivity/loginContext, splashActivity/splashContext, otpActivity/otpContext and setPasswordActivity/setPasswordContext. advAdapter becomes userAdapter. I keep the access modifiers as they are, so public stays public and package-private stays package-private. Other classes reach into these fields, and tightening visibility belongs in a separate change.

I considered removing the fields entirely, since each one only holds `this` and could be replaced by `this` or EbookLoginActivity.this. That would touch the helper classes that read the public fields from outside. The inner runnables and listeners may also depend on them in ways I would need to check one by one. A rename keeps the change mechanical, and a reviewer can confirm that no logic moved.

Every reference has to change with its field. In the login activity that covers the onCreate assignments, all the runOnUiThread calls, and all the startActivity Intents. In splash it covers getDatabasePath, getCheckValue, saveCheckValue, the DatabaseManager and DeviceInfo constructors, and the Intent to EbookLoginActivity. OTP uses its field in showOnUiThread, and set-password uses its field for the DatabaseManager and the ClearPasswordFieldsTask post. UserSelectionDialogListener uses advAdapter in three places: where it creates the adapter, in the add loop, and in setAdapter. Other helpers in the project probably read activity11, activity13 and the others from outside, so I need to search the whole project for every old name. Because the fields are public or package-private, the compiler will flag any reference I miss, and a clean build is the main check. Reflection or string lookups would not show up that way, so I also need to search for the old names as text.

There are a few edge cases. The login context field is assigned from `this.loginActivity` and the other screens assign theirs from the activity field, so each pair must be renamed together and the assignment order kept. I must not change the value passed anywhere: splash still gives splashContext to getDatabasePath and the encryption flag helpers, so the same database path and check value are used. String.valueOf on USER_ID and the order of adapter population stay the same.

A test should show that navigation and UI clearing behave as before. A null or "0" USER_NEWOTP_FLG on splash still opens login. A wrong PIN on the biometric login path still clears the field and shows "Wrong Login Pin,Please try again". A successful login with a CUSTOMER row still resets AppConfig.calendar and opens home. The user selection dialog still lists every stored USER_ID. A compile-level check that the old names are gone is also worth keeping.